Lightning damage handling in the player listener can crash when the stored name of the last joining player is null. This happens, for example, before anyone has joined, or when the listener sees damage first. Damage events should be processed without errors whether or not a name has been recorded yet.

In onEntityDamage, the condition checks `!canBeDamaged || personname.equalsIgnoreCase("exampleplayer")`. When canBeDamaged is true, the second operand is evaluated, and if personname is null this throws a NullPointerException. Since damage events will now be routed to the listener through an EntityListener registered in onEnable, a lightning or other damage event can probably arrive before any join has set personname. I still need to check where personname is assigned. The simplest fix is to flip the call to `"exampleplayer".equalsIgnoreCase(personname)`, which returns false for null and keeps the existing case-insensitive meaning. An explicit null guard would also work but adds noise for the same result.

The rest of the condition, the cause check and the instanceof Player test, stays as it is. A test should fire damage events, including lightning, at a player with no prior join, and confirm that nothing throws and that the health outcomes match the expected ones.